The stock-out bill edit plugin has several calls that enable or disable a single entry field on a row. Each one wraps that one field key in an explicitly built string array, for example when toggling "quantity" depending on whether a unit is selected, and when locking "ownertype", "ownerid", "keepertype" and "keeperid" after an out channel is set. This is noisy and inconsistent with idiomatic varargs use. The wanted outcome is the same behavior with plain, readable calls, so the code is easier to maintain.

Today `getView().setEnable` is called with a Boolean, a row index, and a hand-built `new String[] { ... }` holding exactly one field key. This happens in two places. The first is the unit-change handling, which disables "quantity" when `currentUnit` is null and enables it otherwise. The second is the out-channel block, which fills owner and keeper values and then locks each of those four fields. The array wrapping adds nothing. It reads as leftover boilerplate, and the compiler may flag it as a redundant array creation.

Judging by the call form, the last parameter of `setEnable` is probably a String varargs. If so, passing the key directly builds the same one-element array, and the runtime behavior is identical. I still want to confirm the signature, because an overload taking a single String with different semantics would change the meaning. I could also merge the four owner/keeper calls into one call with four keys. I'd rather keep each call next to its `setValue` line so the pairing stays clear and the change stays purely mechanical.

No other files need to change, and the logic stays as it is, including the redundant `null != currentUnit` check after the early return. To verify, a test should show that after choosing an out channel the four owner/keeper fields on that row are disabled. It should also show that "quantity" is disabled when the unit is cleared and enabled again when a unit is chosen.